After the home management screen has been opened and closed, it keeps reacting to home messages on the bus, such as the one sent when a new home is created. Each closed instance fetches the new home's details again and updates the shared cache again, which gives duplicate work and muddled state. A closed screen should stop responding to these messages. Only the screen that is currently open should handle home creation and refresh events.

In onCreate, HomeManagerActivity subscribes to RxBus for HomeMsgBean through RxJavaHelper.with(...).toMain().subscribe(...). According to the comment, action 2 carries a new home's id, and the screen then fetches that home's detail with status 0, which adds it to the cache and comes back through homeInfoStatusChanged. The subscription result is thrown away and never disposed. RxBus is a singleton, so the consumer goes on living after the activity is destroyed. Every past instance then handles action 2 again and repeats the fetch and the cache update. The teardown method already clears the edit-home bean and unregisters the Tuya home change listener, but it does nothing for the bus subscription.

My plan is to keep the subscription in a field, homeMsgDisposable, taken from the wrapper's getDisposable(), and dispose it in that same teardown next to unRegisterTuyaHomeChangeListener. Other approaches would be a CompositeDisposable or lifecycle binding in BaseActivity. That is more than a single subscription needs, and it would touch other screens. I still need to check that getDisposable() on the RxJavaHelper wrapper really returns the live Disposable. The field is assigned in onCreate before teardown can run, so a null check is probably not needed. A test should open and close the screen, open it again, post a HomeMsgBean with action 2, and assert that only one detail fetch happens.